In the on-demand browse rows, a category's "more" does not reliably lead to its subcategories or to its grid of films. The rows decide whether a subject has children in a way that does not match what the backend reports. As a result, categories such as "Archive" cannot be browsed or paged through. Each row should reflect whether its subject really has subcategories.

Both places in the repository that build poster rows set hasChildren with the check `it.subject.hasChildren != -1`. That treats every value other than -1 as "has children". It probably also counts a zero, or some other "no" value the backend sends, as true. So the row's "more" is wired as if the subject had subcategories even when it should open the subject's film grid instead. The two row-building paths have the same expression, so both need the fix, or the behaviour will still depend on which path built the row.

I'll move the decision onto the subject model, as `hasSubCategories()`, and have both call sites use it. That keeps the meaning of the raw field in one place instead of repeating a magic comparison. Which values of hasChildren count as "yes" still needs a check against the backend data. A test should open "On Demand", then "Archive" through its header's click handler. It should assert that the waterfall grid fragment appears and that scrolling pages in the rest of the films through a second list query, ending with "Archive 35".